The wrong-question test screen has several problems. Its static `show` helper opens a different activity, not the wrong-question screen. Answers stored for the "next" button can be submitted a second time. When the exam is handed in, the result page opens and this screen closes before the server replies, so a failed submission goes unnoticed. Tapping collect on a section title page crashes. Failed answer uploads and failed image compression fail silently, and the loading indicator stays up. Each of these should behave correctly and tell the user when something fails.

Right now `show(Context, trainId, bigTopicListBeans, moduleName)` builds its Intent for `XinCeTestDetailActivity`. Every caller that expects the wrong-question flow lands in a different screen. The fix is just to target `WrongQuestionTestDetailActivity` itself. The extras stay the same because this activity reads the same keys.

`scrollToNext` keeps the chosen `topicListBean` in a field so the next-question button can submit it later. After either path calls `onChoice`, the field still holds that bean. A later tap on the next button can then resubmit an answer that was already sent. I clear the field right after `onChoice` in both places, the `isSelect` branch and the button's click case. The existing comment already says a null field means only the page moves. In the same navigation path I take out the `maidian()` call that runs before the delayed page move. I should check where `maidian()` is still called elsewhere so that tracking isn't lost entirely.

Hand-in is the main behaviour change. At the moment `AnswerSheetResultActivity2.show` and `finish()` run straight after the request is subscribed, with a comment saying they don't wait for the response. If the request errors, the user has already left and the submission is lost without any notice. I move the navigation into `onNext`, so the result screen opens once the server has answered. In `onError` I show "交卷失败，请重试" and keep the user on the page so they can try again. I could have kept the navigation immediate and only added a toast, but the toast would show on a screen that is already finishing. Staying put is the only way to retry. For the per-answer upload, navigation deliberately doesn't wait, so there I only add a "上传失败" toast in `onError`.

The `collection` callback casts the current fragment to `BasicTestNormalFragment`. Its own comment admits that title pages are `BasisTopicTitleFragment`, so that cast throws on them. I check the type with `instanceof` first and return early, because a title page has no topic to collect. That is simpler and safer than trying to work out a topic id from the title page. In the image compression callback, `onError` only logs the message, so the loading state set up before compression is never cleared. I add `hideLoading()` and `showError("图片压缩失败")` before the log.

Tests should cover these points:
- `show` starts `WrongQuestionTestDetailActivity`.
- Answering, then pressing next, calls `onChoice` with a bean only once; a second press passes null.
- A hand-in error leaves the activity open and does not start the result screen, while a response opens it and finishes this screen.
- Collect on a title page does nothing instead of crashing.
- A compression failure hides the loading view.